The e-newspaper department dialog only accepts a mutable list of departments, but the department list now comes from the service as a read-only list. Callers should be able to hand that list straight to the dialog, without converting or copying it. The dialog should still size and place itself next to its anchor the same way as before.

Today the dialog's adapter exposes setPaperData, which takes a MutableList<NewsPaperDepartmentBean> and the current paper id. It stores the id and passes the list to super.setData. Nothing in it mutates the list. The base adapter's setData now takes a read-only List, as the read adapter's override shows, and the department list probably reaches the view model as a List. Widening the parameter to List is the smallest fix. Making callers call toMutableList() would also compile, but it copies data for no reason. The -1 default for currentPaperId, meaning no row is highlighted, stays as it is.

When the window opens, the expected width is used twice. It sets the layout width through window.setLayout, and it sets the x offset as the anchor's right edge minus half the width minus 19dp. Both places must read the same value. I am switching them from the expectWindowWidth property to a getExpectWindowWidth() call. That presumably means the width is now worked out on demand, and the declaration itself needs a matching update. The height logic still caps the row count at 9 rows of 40dp plus padding, and I leave it alone.

A test should check two things. First, an unmodifiable list passed to setPaperData binds and highlights the row matching currentPaperId. Second, with the comment's example (right 300, width 115, offset 19), x comes out at 224, because the integer halving of 115 still gives 57.